The activity screens still cast every `findViewById` result by hand, for example `(Button)` and `(ListView)`, even though the call is generic now. These redundant casts clutter the code and raise lint warnings. The wanted outcome is the same views and behaviour without the needless casts.

In `part_a.onCreate`, the `next` button is fetched with an explicit `(Button)` cast, and `radioList` with a `(ListView)` cast. With current AppCompat, `findViewById` is a generic method that infers its return type from the assignment target. That makes both casts redundant, so the IDE flags them. Dropping them changes nothing at runtime, because the declared local types still drive inference and a mismatched view type would still fail. `MainActivity` already calls `findViewById` without a cast for the ad view, seek bar and song time, so the style is already mixed.

For consistency I'll make the same edit in every part screen (`part_b` through `part_f`, `part_annexes`) and in the `TextView` and `Button` lookups in `MainActivity`. I'm not adding a view-binding layer, because that is a much larger change for a cleanup. A clean compile is enough to check this; there is no new behaviour to test.